The tooltip listeners set their tooltip style with bare numbers (4097 for the Throwable error tooltip, 4098 for the content tooltips). Nobody can tell from reading them what balloon or icon they produce. The code should state the style by name, and the tooltips must look and behave exactly as they do now.

Today `ListenerToolTipThrowable` calls `config.setStyle(4097)`, and its comment only says the value differs from the 4098 the content tooltips use. In SWT, 4096 is `SWT.BALLOON`, and the low bits pick the icon: 1 is `ICON_ERROR` and 2 is `ICON_INFORMATION`. So 4097 is an error balloon and 4098 is an information balloon. I'll write `SWT.BALLOON | SWT.ICON_ERROR` and import `org.eclipse.swt.SWT`. I'll also reword the comment so it says what actually differs, which is the error icon against the information icon. Auto-hide stays false.

I could add a local constant or a helper on `UIToolTip` instead. Writing the SWT flags inline reads just as clearly and adds nothing new. The same fix belongs in the String, Image, Text and File listeners, and in `UIWidgets`, which builds its `TrayItem` with a bare 0 that becomes `SWT.NONE`. A test should check that the resulting style values still equal 4097 and 4098, so the rendered tooltips are unchanged.